Once photos go through a FileProvider, the shared test base leaks state between tests. The provider remembers the app directories from the first test that used it, but each test gets its own directories. Later tests then get camera output URIs that point at the wrong place. Every test should resolve paths against its own directories.

BaoDanActivity is moving its photo files from external storage into getFilesDir() and handing the camera a FileProvider URI. The photo helper in PosJobsTest has to map a "/files/…" content URI back to a file under form.getFilesDir(). The support-library FileProvider keeps its path strategies in a static cache, keyed by authority. The first test that builds a URI fixes the root directories. Under Robolectric each test probably gets a fresh temp files directory, so later tests would resolve against a stale root. The result is URIs that do not match, or files that land somewhere else.

The reset belongs in resetStandIn, next to the existing reset of Constants.isRefushOrderList, because that method already clears app-wide leftovers before each test. FileProvider has no public way to clear its cache, so I reach sCache through reflection and clear the map. That means resetStandIn now declares throws Exception. The field name is an internal detail and needs a check against the support library version in use. A test should run two photo-taking tests in sequence and confirm that the second one's file lies under its own files directory.